The response-processing task in the config fetcher uses unhelpful local names: the parsed response is held in a variable called `parse`, and one exception handler uses `ex2`. Rename these so the code reads clearly and matches the naming cleanup happening across related tasks, without changing behavior.

In `ProcessResponseTask.run`, the result of `ResponseParser.parse` goes into a local named `parse`, which reads like the method rather than its result. That local is then passed to `trackEventWithCallback` together with the header value and a `ResetFlagTask`. Of the two catch blocks, the `JSONException` handler binds `ex` and the `ApiException` handler binds `ex2`. Each logs with its own error message and calls `ConfigFetcher.setRefreshing(true)`. I plan to rename the local to `parsed` and the second exception variable to `ex`. Catch parameters are scoped to their own block, so reusing `ex` does not clash.

This is a pure rename. The log messages, the refresh flag and the callback wiring all stay the same. Sibling tasks such as `SendUrlsTask`, `FlushWritersTask` and `KeySetResponseHandler` get the same kind of cleanup. No new test is needed, but existing tests that cover response handling and both error paths should still pass.